The view binding for the affirmation story creation screen depends on helpers under an unclear `j.c` name instead of Butter Knife's own binding helpers. It also never provides `unbind()`, even though it claims to implement `Unbinder`. Other fragment bindings in the app have the same problem. This screen's binding should use the standard Butter Knife helpers and fully satisfy `Unbinder`, so it compiles and behaves like the rest of the app's bindings.

Right now `AffnCreateStoryFragment_ViewBinding` looks up `recycler_view`, `emptyAffnView` and `firstAffnBtn` through `j.c.b(id, source, description)`. It casts them with `j.c.a(view, id, description, type)`. It then attaches a `FirstAffnClickListener` to the button view. The class declares `implements Unbinder` but has no `unbind()` method, so it probably won't compile against the interface. The `j.c` calls go through a helper whose purpose is unclear, and every other binding uses a different one: `ViewFinder`, `k.c`, `n.c`, `BindingUtils`, `o.b_2`.

I'm replacing these with Butter Knife's `butterknife.internal.Utils`, using `findRequiredView` and `castView`, because that's what Butter Knife bindings are meant to use. I could keep a project-local wrapper, but I'd rather drop the indirection. One trap is that `Utils.findRequiredView` takes `source` first and the id second, which is the opposite of the current `j.c.b` order. I have to swap every call, not just rename it. The description strings, including the combined "field … and method …" text for the button, stay as they are so error messages still name the right field.

I'll add an `unbind()` override to meet the interface. Whether it should also clear the bound fields and the click listener still needs a look. The sibling bindings get the same treatment. A test should check three things: binding a layout that lacks one of the three ids fails with the matching description, and a view of the wrong type fails the cast. It should also confirm that clicking `firstAffnBtn` reaches `onFirstAffnCreateClick`.